CastLoader, the background job that fetches TMDB cast for DetailActivity, extends the opaque base class w4.i_2. It overrides methods with unclear names, g and e, and passes only a continuation to super. Several sibling suspend blocks follow the same pattern. The job should be built on the standard Kotlin suspend-lambda machinery, with the conventional method names. That way the coroutine contract is readable and does not hang on an unclear internal class.

CastLoader is a two-argument suspend block. invoke(scope, continuation) builds a fresh instance through e(), which carries activity, tmdbId and year into the new object, then runs g(Unit) to do the TMDB fetch. That is the shape of kotlin.coroutines.jvm.internal.SuspendLambda. Its create() makes the bound instance and its invokeSuspend() runs the body. The w4.i_2 base and the single-argument super(continuation) hide the lambda's arity. I switch the superclass to SuspendLambda and pass arity 2 to super, which matches Function2. I rename g to invokeSuspend and e to create so they actually override the framework methods. I keep invoke as a thin create-then-invokeSuspend call. Leaving w4.i_2 in place and only adding comments would leave the contract unclear, so I change the base.

The body of invokeSuspend keeps its logic. Only the method name it lives under changes. The same conversion applies to SuspendLoadAction, PreloadChannelsJob, FetchVersionAction and the AdultPin lookup classes. I should still check that no caller references g or e directly and that nothing else depends on w4.i_2. A test should confirm that invoking CastLoader with a scope still produces a new instance carrying the same tmdbId and year, and that it delivers the cast result.